Scrumble breaks whenever a password holds a character that is not in its substitution alphabet, such as an underscore. It fails instead of producing a saved value, so a password like "Segreta_42" cannot be stored or read back. Such characters should pass through unchanged so that any password round-trips.

Today both methods take each character, look up its position with indexOf in one alphabet string (puppa when scrambling, melo when unscrambling) and take the character at that position from the other string. When the character is missing, indexOf returns -1 and charAt(-1) throws StringIndexOutOfBoundsException. So the password-saving flow fails for any input with punctuation or other symbols outside the table. I am not going to widen the alphabets. That would change the mapping for values that are already saved, and some character would always still be left out.

Instead I keep the index in a local and, when it is negative, append the character as it is. Round-tripping stays correct only if a passed-through character is not itself in the other table, or the reverse step would map it by mistake. Since the passed-through character is absent from the first table, and the two tables probably hold the same set of characters, that should hold. I still need to check it. The null handling stays the same. The main test should switch to "Segreta_42" so it covers both the saved scrambled value and the decoded password.